Filtering the search history is only half case-insensitive. The typed key is lowercased, but stored keyword names are compared exactly as saved. So typing "AB" matches "xab" but never "XAB". Filtering should ignore case on both sides, so users find history entries however they were capitalised.

Right now `fliter` lowercases the key into `mKey`, clears `fliterArr`, and then keeps each element whose `mKeyName` contains `mKey`. The name itself is never lowercased. Any uppercase character in a stored name can therefore never match a lowercased key, and entries saved with capitals silently drop out of the filtered list. The fix is to lowercase `mKeyName` at the point of comparison, so both sides are compared in the same case. I prefer that to normalising names when they are stored, because the history should still display the user's original casing.

The null-key precondition stays, as does the assumption that every element is a `KeywordElement`. A null `mKeyName` would now throw in `toLowerCase`. That probably can't happen, but it is worth a look. `toLowerCase()` uses the default locale, the same as the key, so both sides stay consistent. The method's comment needs updating to describe the new behaviour. A test should check that key "AB" matches both "xab" and "XAB", and that a lowercase key matches a mixed-case name.